In the alphabet practice screen, the static field that holds the "elif" resource name stem is called `suffix`. The stem actually comes at the start of every drawable and raw resource name, before the number taken from the button id. The misleading name makes the naming scheme harder to follow for anyone maintaining the screen. It should be named for what it is, with behaviour left exactly as it is.

At present the static string `suffix` holds "elif". It is concatenated in front of a number in two places. The first is the setup loop, which looks up the drawables `elif1`, `elif2`, and so on for each `practiceN` button. The second is `getItemVoice`, which builds "@drawable/" and "@raw/" names from the same stem plus the digits stripped from the clicked view's id. In every case the string comes first, so calling it a suffix describes it backwards. The comment "practice7 gives elif7" already shows the real relationship. I am renaming the field to `prefix` instead of reworking the lookups. The value and the concatenation order stay as they are, so the resolved resource names do not change.

The field is private to this class, so there are no external references to update. I still need to catch every use: the identifier lookup in the loop and both string builds in `getItemVoice`. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. A check should confirm that tapping a practice button still shows and plays the matching numbered "elif" image and sound.